In the package step-one screen, the series callback and the model callback each build their spinner adapter in a local named `aa`. The same meaningless name in two places makes it hard to tell which adapter feeds which spinner when reading or debugging the cascading series-to-model selection. Give each adapter a name that says which spinner it serves. Behaviour must not change.

Right now the series response handler copies the series names into `items`, wraps them in an `ArrayAdapter<String>` named `aa`, and sets it on `fix0_spinner_series`. The model response handler fills `items` from `getModelName()`, builds another `ArrayAdapter<String>`, also named `aa`, and sets it on `fix0_spinner_fixpro`. Both use `android.R.layout.simple_spinner_item`. The code compiles because each `aa` sits in its own scope. The trouble is reading it: the comment about a new adapter auto-selecting the first series, and so requesting models without a tap, is hard to follow when both adapters share one opaque name.

I'll rename them `seriesAdapter` and `modelAdapter`, each named for its spinner, and update the `setAdapter` calls to match. I'm leaving `items` and the listeners as they are. Each local appears only in its own declaration and `setAdapter` call, so nothing else needs to change. This is a pure rename, so no test has to pin new behaviour. The cascade still works the same way: selecting a series triggers the model request, and each adapter keeps the order of its response list.